The verification camera presenter still hands its UI events to the interactor as an RxJava stream, while the rest of the camera screen is moving to coroutines. It also no longer lines up with the presenter contract and helper APIs it depends on. The presenter should expose its clicks and shutter events in the coroutine form that its contract now expects. Its visibility should match the module-internal types it works with. Theme colours should still reach the toolbar, description, bottom panel and background through the current colour-lookup helper. The screen's behaviour must not change: same events, same side effects, same colours.

Today `VerificationCameraPresenterImpl` is a public class. Its `observeUiEvents()` builds a list of RxJava streams: home-button clicks, flashlight clicks, shutter clicks, and right-navigation clicks, the last of which already start as a coroutine source and are turned into an Observable with `asObservable()`. It then returns `Observable.merge(events)`. The shutter mapping calls `showProgress` as a side effect and captures the width and cutout rect at the moment of the click. The theme code resolves colours by calling `requireColor(context, ...)` with `uiTheme.overlayColor` and `uiTheme.textColor`.

The presenter contract probably now declares a Flow-returning event method instead of the Observable one, so the override has to become `observeUiEventsFlow(): Flow<UiEvent>`. I keep every source as an Observable and merge them exactly as before. Only at the end do I convert the merged stream with `asFlow()`. Rewriting each binding's click stream as a Flow would touch every source and risk changing when the shutter side effect fires. Converting once at the boundary keeps `showProgress` and the captured geometry tied to the click emission, as they are now. Collecting the flow subscribes to the merged Observable, and cancelling the collector disposes it. The interactor's scope therefore owns the lifetime of the click subscriptions, and it will need to collect instead of subscribe. That call site still needs a look. The `rightNavigationButtonClicks.asObservable()` bridge stays as it is. It makes a flow-to-observable-to-flow round trip, but it keeps the merge uniform.

The class becomes `internal`. The presenter interface or some of the types in its constructor are probably module-internal, and a public class cannot expose an internal supertype or parameter. I also need to check that the DI module binding it lives in the same module. The colour lookups move to the `context.requireColor(...)` receiver form, which is probably now the only form the theme helper offers for `UiKitColorName` values. The alpha handling through `withAlpha(it.toFloat())` and the resulting overlay colour stay as they are.

A test should subscribe to the flow with a fake view. It should emit each kind of click and assert the matching `UiEvent`, including `RightNavigationButtonClick` carrying its payload. It should check that a shutter click calls `showProgress` once per click. It should also confirm that cancelling collection stops further events. The theme path is worth a check that the toolbar title, description and view background get the resolved text and overlay colours, and that the bottom panel and toolbar only get the alpha-adjusted colour when an alpha is present.